The breastfeeding article screen, like several other community screens, sets up its gamification strip with fragment-transaction calls whose one-letter names (n, q, i) are unclear and do not read as the usual begin/replace/commit steps. It also launches sharing and the "complete your profile" redirect through IntentRouter rather than the shared intent helper the other screens are moving to. I want these screens to use the standard, readable fragment transaction API and one common helper for share and profile redirects, with no change in behaviour. That makes the code easier to review, safer to change, and consistent.

Today, in onResume, BreastFeedingArticleFragment gets a transaction from getChildFragmentManager().n(), calls q(ViewIds.gamificationStrip, stripFragment), and then i(). It builds the strip with StripFragment.newInstance("Breastfeeding tracker", "24"). The names are unclear, but this reads as begin, replace and commit. Sharing goes through IntentRouter.startShare(activity, shareModel). Both the poll path and the like path call IntentRouter.startMyProfileWithRedirectForResult(activity, source, msg, "", false, "") when the profile is incomplete.

I'll call beginTransaction, replace and commit by name. Replace matters here. onResume runs on every resume, and the comment says a new strip is committed each time. Replace swaps out the previous strip, while add would stack copies in the container. So I keep replace and don't copy the add calls from screens that set up the strip once, such as ActivityFetusVideo and PeriodOvulationCalenderActivity. Plain commit stays as is, since onResume runs after state is restored. For navigation I switch to IntentUtils: openShare takes the place of startShare, and startMyProfileWithRedirectForResult keeps the same name and arguments.

The same sweep touches LandaTroFragment, ActivityFetusVideo, DietPlanRecyclerAdapter and PeriodOvulationCalenderActivity. Other callers of IntentRouter probably still need a look before it can go away. I should also confirm that IntentUtils.openShare does what startShare did.

A test should check three things. First, resuming the fragment twice leaves exactly one StripFragment in gamificationStrip, created with "Breastfeeding tracker" and "24". Second, the share action starts the share flow with the model built from the article URL and JSON params. Third, an incomplete profile on poll or like still sends the user to the profile redirect with the same arguments.